The TeamController's directional key-state field is named _KEY_STATES. That is the style the codebase uses for constants such as _KEY_UP, yet this value changes every frame and is written from several input classes. The name misleads readers into taking a mutable bitmask for a constant. It also clashes with the m_-prefix convention that the other member fields use. I want the field renamed to a member-style name, and every reader and writer across the input, AI and team code updated to match, with no change in behaviour. Small misnamed locals in the AI helpers should be tidied the same way.

Right now TeamController holds an int, _KEY_STATES, that works as a bitmask of held directions. The bits are 1 for up, 2 for right, 4 for down and 8 for left, which matches the Polish comment in GetDirDesc. InputDigital sets and clears these bits in two places. One is the branch that also calls SetKeyChange on the focused footballer. The other is the branch that ends with cSelDest.UpdateMovement(). InputAnalog sets the same bits from axis values past ±0.1. Readers include GetFieldDirFromKeys, SelectionDest, FootBaller, AITeam and FindPassPlayer, and Clear resets it. The all-caps underscore name matches the static final constants just below it, like _KEY_UP. That makes the field look constant even though its whole purpose is to change.

I'm renaming it to m_nKeyStates, following the m_ plus type-letter scheme used for other members such as m_nDevice and m_fLastControlTime. The other choice is to leave the field as it is and add accessor methods. That would change every call site's shape, and it would get in the way of the in-place |= and &= ~ operations in the input classes. A straight rename keeps each line the same apart from the identifier, which makes review easy. _JOY_ANGLE has the same naming smell. I'm leaving it alone here so the change stays focused, and it probably deserves its own pass.

Because the field has package access and Java will not compile while any old reference remains, I need to catch every use. That covers both InputDigital branches with all four directions each, both axis cases in InputAnalog, the switch in GetFieldDirFromKeys, Clear(), and the AI comparisons against zero. There are other files besides these, so a project-wide search for _KEY_STATES is the real check. While I'm in the AI helper file, I'll also rename locals whose prefixes lie about their type. nMinOppDist is a float, fResult in CalculatePassPosition is a Vector, and vPosZ is a float. The arithmetic and comparisons there stay the same.

Nothing about the behaviour changes. The bit values, the thresholds and the order of the clear-then-set operations all stay the same. A test should hold the existing behaviour in place. Pressing and releasing each of the four digital keys should toggle exactly its own bit. Analog values just past -0.1 and 0.1 on each axis should set the opposite bits exclusively, and values inside the dead zone should clear both. Clear() should zero the mask, and GetFieldDirFromKeys should return the same directions as before for each combination.